The send and receive dispatch in PNet switches on bare integers such as 16777217, 33554431 and 34603009. Only a trailing comment says what each one means, and several values appear in both the outgoing and incoming switches with different roles. This makes the code hard to read and easy to break: a mistyped digit still compiles, and nothing ties a case to its protocol definition. The case labels should refer to the protocol's named identifiers so each branch says which message it handles. Behaviour must not change: every branch must still fire for exactly the same code.

Today there are two switches. `Send(int nCode)` builds an outgoing packet for codes like echo test, server connect, message, giftbox list and receive, SMS receive, server logout and rank2. `ParseCode(int nCode, int nLen)` reacts to incoming codes: it parses `STServerConnect`, `STMessage`, `STRank2`, `STGiftboxList` and `STGiftboxReceive`, and it has a long block of fall-through labels that do nothing. Every label is a decimal literal. Because the protocol reuses the same number for a request and its response (16777217 is both the connect ask and the connect reply), a reader cannot tell from the literal which side of the conversation a case belongs to.

The project already has a `Protocol_Java` holder that names these codes, with `PTC_..._ASK` for client requests and `PTS_...` for server replies. I will point each label at the matching name: `PTC_*` in `Send`, and `PTS_*` in `ParseCode`. I could have added local constants in PNet, but that would create a second source of truth beside the protocol definitions. Leaving the literals with better comments would not fix the risk of a silent typo. Using the existing names is the smallest change that ties each branch to the protocol.

Java only accepts compile-time constants as case labels. Each referenced field therefore has to be a `static final int` with a constant initializer, or the file will not compile. I also need to check each name's value against the literal it replaces. A wrong mapping would still compile, but it would route a packet to the wrong handler or into the "no process" block. That check matters most for the fifteen fall-through labels: `PTS_RANK`, `PTS_RANK3`, `PTS_RANK4`, `PTS_RANK_INFO`, the giftbox send, confirm and list2 codes, attendance, backup and restore, the patch codes and the download codes. If two names there turned out to share a value, or shared one with an active case, the compiler would reject the duplicate label. That gives a useful check on the mapping.

I am keeping the scope narrow. The `Send(...)` calls inside the branches still pass raw numbers such as 34603009 and 16777218, and the pre-charge case 16777459 stays a literal for now. I still need to look at whether `Protocol_Java` defines a name for it. These could be converted afterwards, but the case labels are where readability suffers most, and keeping this change to labels makes it easy to verify that control flow is untouched. The bodies of every branch stay as they are.

Edge cases are few, because this changes names only. Since `nCode` is compared by value, any case whose constant equals the old literal behaves exactly as before. The one real hazard is a name whose value differs from the literal it replaced. A request-side name in `ParseCode`, or the reverse, would still be harmless as long as the values match, but it would be misleading, so I will keep the prefixes consistent with each switch's direction.

A test should pin down the mapping, not the networking. For each code handled today, it should assert that the named constant equals the former literal: 33554431, 16777217, 16777457, 34603009, 34603010, 16777220, 16777218, 16777221, and the fifteen no-op codes. A dispatch test that feeds each incoming code to `ParseCode` with a prepared buffer and checks which branch ran would catch any label that moved.